In the chat message list, contact avatars are cached and looked up under each message's timestamp instead of under its author. Every message gets its own cache entry, and avatars don't follow the sender. Avatars should be keyed by the contact who wrote the message, so each sender's photo is shared and reused across their messages.

Right now, in the adapter's bind path, every message that isn't an INFORMATION_MESSAGE takes `message.time` as its avatar key. That key is used for the `avatarCache` check, for the cached bitmap read, and as `contact` for the load. So the cache almost never hits across messages from the same person. Two messages that happen to share a time string could even share the wrong bitmap. The lookup also gets a time value where it expects a contact id. The fix is to use `message.author`, the contact id. I also route the containsKey and get calls through the local `contact` variable so the key can't drift out of step again.

Information rows still skip avatars. On a cache miss the photo view is still cleared before loading. A message with a null or empty author is worth a look, because it would all share one key. The load path that fills `avatarCache` probably stores under `contact`, so it follows automatically, but I'll confirm that. A test should check that two messages from one author reuse a single cached bitmap. It should also check that different authors with the same time get their own avatars.